The WeChat repository no longer matches the repository contract it implements. The shared-config request has to be callable as `requestGetShareConfig`. The suncode request has to take product id, distributor id and phone as non-null strings. Until the implementation follows, the module does not compile and callers cannot use the new names. It should also fetch the WeChat API the same way the other repositories now do. The caching, slash trimming and error handling should stay exactly as they are.

Right now `requestGetProperties` only goes to the network while one of the config fields is blank, such as `miniAppId`, `miniMall` or `programUsername`. Once they are all filled, the stored state is a cache hit. A failed request only logs and leaves the old state in place. `requestGetSuncode` strips a single trailing slash from the url before calling `getSuncode`. It accepts nullable `productId`, `distributorId` and `phone`. Every method reaches the API through `ServiceLocator.wechatApi()`.

The overrides have to follow the interface, which probably now declares `requestGetShareConfig` and non-null suncode parameters. So I rename the method and tighten the three parameters, and the bodies stay as they are. For the API lookup I switch to `getWechatApi()`. `ServiceLocator` still offers `wechatApi()` as an alias, so this is not strictly required. But the other repositories are moving to the `getXxxApi()` form, and using that form keeps them consistent and avoids depending on the alias block.

Non-null parameters move the burden onto callers. Anything that passed null must now pass a value or an empty string, so every call site of the suncode request and of the old method name needs a look. One thing I still need to check: whether the suncode API omits a query parameter for null but sends an empty one for "". If it does, the server may see a different request. Tests should pin down three things. A fully populated state returns without a network call. A url ending in "//" keeps one slash. The three strings reach `getSuncode` unchanged.